The Robolectric screen tests each repeat the same boilerplate. Every file statically imports the row and text lookups from the Views helper, and every screen transition is written out as a Shadows lookup of the next started activity. This makes the tests noisy and easy to get inconsistent. I want the common lookups available to every test from the shared server-test base, so the certificate tests read as short, uniform scenarios. Their behaviour should stay exactly the same.

HRCertificateActivityTest currently imports row, text, texts and popupList statically from Views. It fetches each launched screen's Intent with shadowOf(hr).getNextStartedActivity(): in the loop over the six entry buttons, and in scan(), where the sign-in action's Intent is fed to a ScanActivity. EnrollActivityTest and ClassPlanDetailTest repeat the same pattern. ServerTest already carries click, await and latestToast. So the natural place for the shared lookups is that base class, where subclasses inherit them without imports. The alternative is to keep growing Views and importing from it in every file, but that leaves the per-file import lists that are the noise here. I'll add a one-line helper in ServerTest that wraps getNextStartedActivity for an Activity. The row and text lookups probably move there too, so this file can drop those three imports.

The helper must keep the consuming semantics of getNextStartedActivity, because the loop clicks six actions in turn and expects each Intent in order. Peeking would break that. popupList stays imported from Views for now. shadowOf is still needed here for getNextStartedActivityForResult and receiveResult on the ScanActivity, so that import remains. The other test files change the same way. Places that peek rather than consume keep using shadowOf directly. No new test is needed: the existing assertions on the class name and the level_id and type extras for each screen, plus the scan flow, are what show the refactor kept behaviour intact.